The splash screen presenter talks to RxJava through single-letter calls like `.m(...)`, `.f(...)`, `.k(...)`, `Schedulers.b()` and `subscriptions.a(...)`, plus an `AndroidSchedulers` imported from an unclear `v6` package. Nobody can tell from reading it which thread work runs on or where results arrive, and it does not line up with the RxJava/RxAndroid API the project depends on. The API interface is also moving to return standard `Observable`s. The presenter should use the library's normal, readable API and keep the same behaviour: network on a background I/O thread, results on the main thread, and every subscription tracked for cleanup.

Each request method in `SplashPresenter` (`appLogin`, `loadValdeTec`, `checkLoyaltyStatus`, `checkMerchantEnabled`, `checkMpaymentStatus`, `loadProfile`, `loadPlusToken`) follows the same chain. It builds a parameter map, calls a method on `apiInterface`, chains `.m(Schedulers.b())`, `.f(AndroidSchedulers.a())` and `.k(new BaseSubscriber<...>(...))`, and hands the resulting `Subscription` to `subscriptions.a(...)`. The callbacks do the real work: `view.onTokenReceived`, `saveValdeTecData`, writing the loyalty, merchant and mpayment flags into `AppPreferences`, and so on. The names in the chain say nothing. I can only work out their meaning from what a presenter like this has to do, and the `v6.AndroidSchedulers` import makes it unclear which class is even in use.

The need is not only about readability. The API interface is changing from the unclear `rx.c_2` return type to `rx.Observable`. Once it returns a real `Observable`, single-letter methods on it will not resolve against the library. The presenter has to speak the actual RxJava 1 API. It already imports `rx.Subscription` and `rx.schedulers.Schedulers`, so this stays on the 1.x line. A move to RxJava 2 would also touch `BaseSubscriber`, `BasePresenter` and the subscription container, and that is a much larger change than this one needs.

Given what each step must do, the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The import becomes `rx.android.schedulers.AndroidSchedulers`. The container call becomes `subscriptions.add(...)`. `subscriptions` is probably a `CompositeSubscription` held in `BasePresenter`; I still need to check that its declared type really exposes `add`. If it is a project wrapper, that wrapper's API needs the same cleanup. I considered adding a small helper that applies both schedulers, since the pair repeats seven times. I am leaving the calls inline for now so this stays a naming correction with no structural change and each method reads the same as before.

Behaviour must not shift. Work must still start on the I/O scheduler and callbacks must still land on the main thread, because they touch the view and `AppPreferences`. Subscriber construction stays exactly as it is. Some methods pass `view` into `BaseSubscriber` and the three flag checks use the no-arg constructor; I keep that split so loading and error handling through the view behave as today. `loadValdeTec` declares `subscription` first and assigns it later, and that shape stays too.

Other presenters that call `apiInterface` probably use the same short-name chain. They will break the same way once the interface returns `Observable`, so they need the same treatment. `BaseSubscriber` should also be checked: if it overrides callbacks under short names, `onSuccess` may not be wired to `onNext`. The build dependencies need to include RxAndroid for the new import.

A test should replace the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should stub `apiInterface` to return `Observable.just(...)` and call each method. It should then assert that the right callback fired: `view.onTokenReceived` gets the token, and the preference flags match `isActive()`. It should also assert that the returned subscription went into `subscriptions`, so that clearing the presenter unsubscribes in-flight requests.